The wizard's export and import screen tests each carry their own copy of the loop that answers modal dialogs in the background and of the helper that collects a window's text. The copies have already drifted apart: one picks a row in record-selection dialogs and the other does not, and they read text differently. Every fix has to be made twice. I want both tests to share a single dialog answerer and a single text reader with the other screen helpers, so that they answer dialogs the same way. Neither test should lose coverage.

WizardExportTest starts a daemon thread on its own private answerDialogs method. Every 50 ms that method runs on the event thread and walks Window.getWindows(). For a showing ErrorDialog it records the JTextArea text and clicks "OK". For a showing JDialog that holds an unanswered JOptionPane it records the message and sets YES_OPTION. The test also has a private text(Container, Class) helper that joins the text of every component of one JTextComponent subtype, and the wizard summary is read with JTextArea.class. WizardImportTest has a near copy of the same loop. Its copy also handles RecordSelectDialog by selecting row 0 and sending a double-click, and it answers with OK_OPTION. Its text(Container) helper joins the text of JLabels and all text components.

The two copies drift because they live in the test classes and not in Screens, which both tests already import statically for click, find, all and showing. The import test's version is the more complete one, so I am moving it into Screens as answerDialogs(List<String> messages), along with its text(Container). The export test then starts its thread with a lambda that passes its own messages list. I am not making a base class for the two tests. Screens is already the shared home for helpers like these, and a static method that takes the list is enough.

These are the behaviour changes for the export test. The reply value changes from YES_OPTION to OK_OPTION, but both constants are 0 in JOptionPane, so confirm dialogs still get the same answer. The export test would now also answer a RecordSelectDialog. That does no harm unless the export flow opens one on purpose, and it is probably fine, but it is worth a look. The bigger change is text. Both the ErrorDialog messages and the summary read through showing(ExportImportWizard.class) will now include every JLabel and text field, not only JTextArea content. The summary assertions use contains, so the extra text only matters for the negative check !summary.contains("Joao"). I need to make sure no label or field on that wizard screen shows that name. Otherwise the test would fail for a reason unrelated to the filter it is meant to check.

Once text and answerDialogs are gone from WizardExportTest, its imports of Container, JDialog, JOptionPane, JTextArea, JTextComponent and ErrorDialog are no longer used and should go. The same clean-up applies to WizardImportTest, which drops its local copies and the imports that only they needed. Screens gains those imports, and its header comment now mentions answering dialogs.

Both tests should pass unchanged after the move. The export test in particular should still confirm the export prompts and record the messages it checks later. Its summary check should still pass with the wider text capture, and it should still exclude the filtered company.